Across the exam and player screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RadioGroup)`. The generic return type already infers these, so the casts are redundant noise that lint flags. They should be dropped without changing behavior.

In `bindResultView`, every view is fetched with a cast in front of `view.findViewById`. That covers the score, total score, precision and duration `TextView`s and the `rclv_exam_result_question` `RecyclerView`. Since the SDK's `findViewById` is generic (`<T extends View> T`), the declared local type already fixes `T`, so each cast adds nothing. The same pattern shows up in the question widgets, `BaseQuestionWidget.render`, `ExamMenuPopupWindow` and `BackPlayerActivity`. I'm removing the casts everywhere rather than adding ViewBinding, because binding would be a much larger change with layout and build implications. This is meant to be a mechanical cleanup only.

There is one edge case. Type inference needs a target type. Assignments to typed fields and locals give one, and so does chained `.findViewById` on a child view. A bare call used directly as an expression receiver would not, so I should probably check each site. In `BackPlayerActivity` the leftover parentheses around the call are harmless. Runtime behavior stays the same, since a wrong id still fails with `ClassCastException` at the assignment. Compiling the project, plus a smoke run of the result screen and the widgets, is enough to verify it.